On the team members screen, pulling to refresh while the filter box has text shows the whole refreshed list and ignores the filter. Members whose names start with no letter, such as digits, can also swap places each time the list is sorted. After a refresh under a filter, only matching members should show. Letter-less names should keep a stable order.

In PersonListView.setListData, the first call builds the adapter. Every later call only calls mAdapter.notifyDataSetChanged(). The adapter keeps whatever list it was last handed, which after filtering is the filtered list, so the new data never reaches it under the current filter. The fix is to set mContactsInfos to the new list and run filterData with the edit box's current text, so the filter decides what the adapter shows. An empty filter should probably show the full list.

The comparator has a second problem. When both items have "@", or both have "#", it returns -1 in both directions, which breaks the sort contract. Equal sort letters should return 0, which keeps the existing order, since the list sort is stable.

The test renames the stored users to one extra "王" name and two names starting with digits. It refreshes through ZrcListView and waits for "[王强, 王一]". It then filters on "号", clears the filter and filters on "号" again, expecting "[1号, 2号]" both times.